The notification-interval picker screen's controller no longer compiles against the reworked MVI pieces of the settings module. The view model now uses shorter, clearer field names, and the helper that attaches a binder to a fragment takes the view factory before the lifecycle mode. The controller still targets the old names and argument order. It should build against the new view and store API without changing behaviour. Like the new store factory and view, it should be internal to the module rather than part of its public surface.

Today NotifyIntervalController builds NotifyIntervalView.Model using the old field names: notifyEntryIntervalTypeVMs, isShowTimePickers, hoursStartTimeLiveData and so on. Each NotifyIntervalTypeVM is filled with notifyTypeName and isChooseNotifyType. The new NotifyIntervalView.Model declares intervals, needShowPickers, startHoursLiveData, startMinutesLiveData, endHoursLiveData and endMinutesLiveData. Apart from intervals, which maps the store's notifyVariant, those names now match the store's State fields one to one. So the toModel mapping just has to be renamed. The VM constructor probably needs name and isEnabled, to line up with NotifyVariant, and I should confirm that against the adapter class. The attachBinder call also passes BinderLifecycleMode.CREATE_DESTROY first and the view factory second. The helper now expects the factory first, so I'll swap the two arguments and keep CREATE_DESTROY. That keeps the existing comment true: labels are still handled while the view is stopped.

I'll use the named arguments that already exist in toModel rather than switching to positional ones. That keeps the mapping readable and makes any later field mismatch fail loudly. The controller injects NotifyIntervalStoreFactory, which is now internal, and exposes NotifyIntervalView, also internal. A public class can't expose internal types in its constructor, so NotifyIntervalController has to become internal too. Anything outside the module that still refers to it, such as a DI component or assisted factory, needs a look. Those may also need to be internal or stay in the module.

The behaviour itself should not change. The store factory test already covers loading, selection and saving. What's worth pinning down is the mapping: a State with one enabled variant and needShowPickers set should produce a Model with the same list order, the flags carried over, and the same time view-model instances passed through.